The sound-playing code in the training screen, and in the related calibration and test screens, is cluttered with leftover temporaries. In the training class, the stored cow, bird and rooster values are read into local strings that nothing uses. Each play handler also copies the volume into a scratch variable multiplied by 1 before passing it to the stream volume call. This noise makes the volume handling harder to read and review. I want it cleaned out so the code states directly which level is sent to the audio stream. What each sound plays at and how it is logged must stay exactly the same.

In the training class, the block that reads the stored settings logs the cow, bird and rooster columns. It then reads the same three columns again into temp_col, temp_bird and temp_rooster, and none of those three is ever used. The nearby comment already says those stored values are only logged, with every level reset to 9. So these three reads are just extra cursor lookups. The initial-sound and random columns are used, so they stay.

The play paths in the VolumeChange listener add 5 to the level, for example cow_volume_new + 5. They then copy it into temp_volume or temp_volume1 as the value times 1, with one (int) cast that does nothing. That copy is what goes to am.setStreamVolume on STREAM_MUSIC with flag 0. The copy carries no meaning, and one of the temporaries is reused across handlers. I'll pass the adjusted field straight in. The calibration screen and the two test screens, xMedico and xMedicoPlay, follow the same pattern, with "//calib" notes in xMedico, so I'll clean them up the same way. Other places might still use such a temporary, so I'll check each screen before I delete a declaration. In calibration, the comment about multiplying by 1 goes away as well.

I considered keeping a single helper or a named scale factor for a possible future calibration multiplier. Nothing uses one today, though, and a factor of 1 only suggests a tuning step that doesn't exist. Writing the value directly is clearer, and a real mapping can be added later if it's ever needed. The order of operations has to stay as it is. The +5 happens before setStreamVolume, and the later subtraction of 5 still restores the slider level, so the field keeps holding that level. I'm not changing whether the +5 result fits within the stream's range.

A test, or a manual check, should confirm that each sound button sets STREAM_MUSIC to its level plus 5 in the training and calibration screens. In the test screens it should be the level unchanged. The log lines should print the same numbers as before, and the field should return to its slider value after each play. The settings load should still log the three stored columns and reset the levels as it does now.